In the add-vehicle make screen, the local variables that hold the next screen are both named fLogin, even though one is a merchant screen and the other a home screen. The misleading name makes navigation code harder to read. Rename them to match the screens they hold, without changing behaviour.

Inside this click handler, the code checks FragmentLoginScreen.role against "A". If it matches, it creates a Fragment_Merchant. Otherwise it creates a Fragment_Home. In both branches the instance is stored in a local called fLogin, and then fm.beginTransaction().replace(R.id.container, …).commit() runs on it. The name points to a login screen, but neither branch shows one. It is probably a leftover from copied code. I'll rename them fragmentMerchant and fragmentHome, the same convention I'm using in Fragment_PresetAmount and Fragment_Feedback, which have this role-based home navigation.

The change is name-only. The role check, the container id, the replace-without-addToBackStack and the commit all stay exactly as they are. I am deliberately not pulling the duplicated transaction into a shared helper. That would reach into several files and is a separate piece of work. Each local is scoped to its own branch, so nothing conflicts. No test is needed beyond a compile and a quick check that role "A" still lands on the merchant screen and every other role on home.